The photo editor misbehaves in two failure cases. Confirming the text dialog with an empty text crashes instead of doing nothing. Saving when the image can't be written still opens the share screen with a path to a file that does not exist. Empty text should add no sticker. A failed save should stop and tell the user "Something went wrong", so nobody shares a missing image.

Today the OK handler in the text dialog lays out the TextView, builds its drawing cache and calls copy on getDrawingCache(). An empty text measures zero wide, so the cache is null and the copy throws. I check the cache for null and skip addSticker when there is no bitmap. The dialog is dismissed either way. saveBitmap only prints exceptions and always returns the path, and it ignores the boolean from compress. So the save handler always builds the Share intent. I make saveBitmap return null when compress fails or an exception is thrown, and update its javadoc to match. In the save handler I restore the controls first, then on null show a long toast and return before AdLauncher.launch.

For the editor tests, an empty text dialog should leave the canvas child count unchanged. I force a save failure by creating a plain file where the RamadanPhotoFrames folder should be. Then I assert that no activity starts and that the toast text matches. After deleting that file, the normal save-and-share path should work again.